When the batch download page receives the book's module list a second time, as on a refresh, each module shows up twice in the list. A refreshed list should hold exactly the modules just supplied, with no leftover rows from before. A test should confirm that setting the same modules twice leaves the adapter with one row per module.

In NewBatchDownloadAdapter, setItemsx swaps out mitems completely. It then calls addAll(items) and notifyDataSetChanged(). The existing comment says so directly: addAll appends to whatever the base BaseRecyclerAdapter already holds. So the rows from the earlier call stay in place and the new ones are added after them. After two calls with the same two BookInfo entries, the adapter reports four rows. Meanwhile mitems holds only two, so the two views of the data disagree.

My fix is to call clear() just before addAll(items), so the rows are replaced the same way mitems is. I'll also reword the comment to state that intent. I'm keeping the base adapter's own storage instead of building a second list, because that list is probably what getItemCount reads from. I haven't checked what clear() does in the base class beyond emptying the rows, for example whether it also notifies; the notifyDataSetChanged() that follows covers refreshing either way. An empty list passed in should now leave zero rows.

The test builds the adapter with a null listener argument and a 0. It calls setItemsx twice with the same two-element list and asserts that getItemCount() is 2. That pins the behaviour to replacement rather than appending.